The flexbox layout container does not fit the control hierarchy that the other controls share. It sits on its own base class, with its own names for the set-up steps, plane changes, element lookup, frames and colours. So when a flexbox is placed in a window or inside another container, the shared code that finishes initialisation, runs after-open processing or changes the plane does not reach it or its children. The flexbox should behave like any other control in those steps, and its ..Cadre property, child lookup by name and type name should keep working as they do for other controls.

FlexBoxContainer currently extends BaseChamp. Its lifecycle hooks are named for that base: finInit, a protected postInit and majPlan. Element lookup goes through getElement(String, boolean), the type name comes from MessageBundle.getLabel, and the frame is a CadreDefinition kept in cadreExterieur and drawn with a CadreBackground. Colours are ColorSpec, clone callbacks take ChampTemplate, and the column constructor takes a TableColumn. The children are managed by a ChildManager. That manager drives children through WDChamp's hooks: finishInit calls terminerInitialisation and postInitChildren calls apresOuverture. A flexbox that only overrides finInit and postInit is never reached by those calls when it is itself a child, and a nested flexbox would never pass the steps on to its own children.

The cleanest fix is to make the flexbox a WDChamp and use that class's names throughout. WDChamp now extends ChildComponent and implements AnchorableChamp, and it keeps the base size, min/max size and quid that the layout containers read. I could instead keep BaseChamp and add bridge methods that forward terminerInitialisation to finInit, and so on. That would leave two parallel sets of names, and the frame and colour types would still differ from everywhere else. Rebasing removes the mismatch at its source.

The overrides mostly keep their bodies and change only their names. terminerInitialisation still calls containerManager.finishInit before super, and apresOuverture, now public to match WDChamp, still calls postInitChildren first, so children keep finishing before the container. setPlan still passes the plane to the children only when planeManagement is false. get(String) still checks getFils first and falls back to super, but there is no longer an error flag to forward. getConteneurManager returns the ChildManager directly.

For frames I use the fr.pcsoft.wdjava.ui.cadre.a_2 type. appliquerCadreExterieur sets the container view's background to cd.creerDrawable(resources). The include-border-padding distinction that CadreBackground received is dropped, and it is unclear whether a_2 covers it. The ..Cadre getter reads this.cadre, and the setter calls the five-argument setCadreExterieur with zero margins. WDChamp's version applies the frame straight away once a view exists, which routes back into our override. appliquerCouleur takes the colour a_2 and stays empty. WDChamp probably does not declare appliquerTransparent or isChampFocusable, so both drop @Override but keep their behaviour. The type name comes from getMessage("FLEXBOX"). The column constructor takes a WDColonneTexteSimple and passes it to WDChamp's protected column constructor. That assumes the column class is a WDChamp, which still needs a check.

Several other places need a look. Any subclass of FlexBoxContainer that overrides finInit, postInit, majPlan or getElement has to be renamed, or its override will be silently ignored. The onCloneChamp signature, now taking WDChamp, has to match what ChampHost declares. Unused imports such as BaseChamp, ContainerManager, ChampTemplate, CadreBackground and ColorSpec can go.

Tests should cover a flexbox nested in another container and confirm that its children receive terminerInitialisation and apresOuverture, each after its own children. They should check that setPlan reaches the children only when planeManagement is false. A child name should win over a superclass element in get. ..Cadre should round-trip, including when it is set after the view exists, and reading it with no frame should give an empty frame object. A cloned child should be registered under its name through ajouter.